Opening the locked apps row in settings goes straight to the locked-apps chooser, even when no app-lock PIN has been set. An app could then be marked as locked with no PIN to unlock it. When there is no PIN yet, the row should first ask the user to create one, and only after that let them pick which apps to lock.

The settings screens test maps each settings row key to the screen a tap opens. At present LOCKED_APPS maps to LockedAppsFragment, which matches how the row behaves today: it ignores whether a PIN exists. The wanted flow routes a first-time user through PIN setup. So with no PIN stored, the row should open the recovery package's PasswordSetupFragment. The PIN setup screen already exists, so the row can reuse it rather than adding a separate prompt inside the locked-apps chooser.

In this test the launcher starts fresh, so probably no PIN is stored, and the expected screen for LOCKED_APPS becomes PasswordSetupFragment. I'll add a short comment there so the mapping doesn't look like a typo. The LockedAppsFragment import is then unused and can go. The case where a PIN is already set, plus setting, changing and recovering the PIN, belongs in a dedicated app-lock test. The settings click handling also has to change to check for a stored PIN before picking which screen to open.